When a merchant subscribes to advertising and enters an agent code, the code is accepted and the ad goes out even if that agent does not exist. Unknown agent codes should be rejected with the usual configuration error, and no ad should be stored. This keeps ads from being attributed to agents that do not exist.

Today the subscription path in advertising takes whatever text is in advertisementAgentField and sends the ad with that agent attached. Nothing checks that the agent is known. The test subscribedAdGoesOutWithTheAgent shows this: it types "agent-7" and expects one ad for "m-sub", and nothing about "agent-7" is set up first. The fix is to check the agent against the server's set of registered agents before sending. When the check fails, the existing "Cannot advertise. Check configurations." toast should appear instead of a new error path. That keeps the user-facing behaviour in line with the other configuration failures.

For the test, I first enter an unknown code, "AGT-5521". I wait for that toast and then assert that no ads exist for "m-sub". Next I register "agent-7" on the test server through a test-only hook and retry, which should produce exactly one ad. The server-side lookup and that registration hook still need to be written outside this test. Other tests that use an agent code will probably need to register their agent too.